The frame-slicing code in the list panel cuts each border sheet into left, center and right pieces by calling Image.createImage with a bare 0 as the transform argument. Anyone reading it has to remember what that 0 means. It looks like an offset or a flag, not "no rotation or mirroring". I want these calls to say plainly that each piece is copied untransformed, so the intent is obvious and nobody is tempted to "fix" the number. The sliced images must stay exactly as they are now: same regions, same sizes, same orientation.

Right now the panel loads several frame sheets: the top sheet and its focused variant, the bottom2 sheet and its focused variant, and the bottom sheet with a focused and a focused-alt variant. It slices each one with the six-argument Image.createImage. The source region is computed from getWidth() / 3 for the column width and from getHeight() for the full sheet height, with x offsets of 0, one third, and two times the width over three. The last argument is always a literal 0. After the slicing, bottomFrame, bottomFrameFocused and bottomFrameFocusedAlt are created at frameWidth wide, using the heights of bottomLeft and bottomLeftFocusedAlt.

The problem is only readability. In MIDP 2.0 that last parameter is a transform code, and the named values for it live on javax.microedition.lcdui.game.Sprite. The value 0 corresponds to Sprite.TRANS_NONE, so the bare literal already means no transform. Nothing in the output is wrong. The code just doesn't say what it means, and that value appears in every slicing call across the seven sheets.

I'll replace each literal 0 with Sprite.TRANS_NONE and add the import for javax.microedition.lcdui.game.Sprite. I considered defining a private constant in this class instead. That would invent a name that duplicates the platform's own, and readers who know MIDP already recognise TRANS_NONE. Pulling the three-way slice into a helper method would also tidy things up, but it changes the structure, and it isn't what this task asks for. Keeping the calls as they are and changing only the argument gives the smallest change and leaves the slicing arithmetic visibly untouched.

The edge cases belong to the arithmetic, and I'm not changing it. The comment above the calls already notes that a width not divisible by 3 loses the last pixel or two. For example, a 31-pixel sheet gives 10-pixel pieces at x 0, 10 and 20. That behaviour stays the same because the x, y, width and height expressions stay the same. The one thing to confirm is that the Sprite class exists on the target profile. The game package is part of MIDP 2.0, and the six-argument createImage also comes from MIDP 2.0, so if this code compiles today the import should resolve. I still need to check the build's classpath to be sure.

Nothing else in the file needs to change for this. The composed frames are still built the same way from the sliced pieces. Other places in the project may also pass raw transform numbers, either to createImage or to Graphics.drawRegion. Those still need a look, but they are outside this task.

For testing, the sliced images should be pixel-identical before and after. A useful check is to load one of the sheets, slice it with the new argument, and compare each piece's width, height and RGB data against a slice made with transform 0. It would also be good to assert that a sheet whose width isn't a multiple of 3 still produces pieces of width getWidth() / 3 at the same x offsets. On screen, the header and bottom frames, focused and unfocused, should look exactly as they do now.